Our list adapters each take item click handlers differently: some through a setter method, others through a constructor argument with a screen-specific name. We want one uniform, assignable item-click handler on every adapter so all screens wire clicks the same way.

Today the sub-portfolio screen registers its click handling by calling `setItemClickListener` with a lambda that opens the detail screen through `requireActivity().launchSubPortfolioDetailActivity(it)`. The follow-ups screens do the same. The location-groups adapter instead takes a constructor argument named `onFollowUpGroupClicked`. I'm making the adapters expose a single `itemClickListener` property, and renaming that constructor argument to match. I prefer a plain assignable property to keeping a setter method, because it reads the same whether the handler is set at construction or later. The lambda bodies mostly stay as they are, though in `FollowUpsActivity` the detail launch drops its `this` argument, so not only the call sites change. The other adapter users in the project still need to be updated.

While touching this file, I'm adding an empty `else` branch to the `when` over the observed sub-portfolio state. The compiler probably no longer treats the existing branches as exhaustive. With the empty branch, any unhandled state does nothing, as it effectively does now. A test should check that tapping a row opens the detail screen for that item, and that the loading and error branches still toggle the list's visibility as before.